In the log-entry query builder, the Oracle branch writes out the same bit-by-bit keyword test twice: once for the "any of these keywords" filter and once for the "all of these keywords" filter. The two copies differ only in whether the tests are joined with OR or AND. Any fix or tweak to how a keyword bit is tested has to be made in both places, and the copies can drift apart. The Oracle keyword filtering should have one shared definition, and the generated SQL should stay exactly what it is today.

Today, when DB.getDbMgrType() reports ORACLE, both keyword filters start with code at Log.KYW_CORE and walk Log.KEYWORDS.length bits, doubling the code each time. For every bit set in the mask they append "MOD(TRUNC(keywords / k), 2) = 1" and then wrap the result in " ( ... ) ". The any-keyword path joins the pieces with " OR ". The all-keyword path joins them with " AND ". The two blocks are otherwise identical, except that only the any-keyword block carries the comment that explains why the test is arithmetic: there is no bitwise AND, and for k=8 with keywords=12 the test gives 1. Other databases use an '&' expression instead, and that path doesn't need to change.

I'll pull the loop into a private static helper that takes the mask and the separator string, and returns the parenthesised expression. Each Oracle branch then becomes a single assignment. The explanatory comment moves onto the helper so it is written only once. I thought about making the helper take a boolean for any/all, but passing the separator itself is simpler and mirrors exactly what varies. It also leaves the callers readable: " OR " and " AND " appear right where they're used. The other copy of this class, which has the same duplicated blocks, should get the same helper with the same signature so the two stay in step.

The edge cases have to behave as they do now. The callers only reach this code when anyKeyw > 0 or allKeyw > 0, so the mask is normally nonzero. However, if its only set bits lie outside the range the loop covers, the loop appends nothing. The helper then returns " (  ) " exactly as the inline code did. I'm preserving that, not changing it in a refactor. The any-keyword filter must still be skipped when allKeyw is nonzero, and that condition stays at the call site.

Tests should compare the full Oracle WHERE fragment for a single-bit mask and for a multi-bit mask, in both the any and all modes. The expected output is the exact spacing and parentheses produced before. They should also confirm that the non-Oracle '&' expressions are unchanged.